When SAML login fails partway, the filter logs the exception and carries on as if nothing happened, so the request continues in an undefined state. Also, the error text sent back to the login page breaks when it contains characters like spaces or ampersands. Failures should surface properly and the error should reach the page intact.

Right now the catch block around the user login step only calls LOGGER.error and then falls through, so execution continues past a failed login. The caller gets no sign that anything went wrong, and the rest of the method proceeds with whatever partial state exists. I want to wrap the caught exception in a ServletException and rethrow it, keeping the log line. The enclosing method probably already declares ServletException, as filter methods do, but I need to confirm that. Rethrowing lets the container handle the failure, which is simpler than inventing a second error redirect from this spot.

Separately, redirectToLoginWithSignInError builds the URL by appending the raw errorMsg after "?samlerror=". Any space, ampersand, hash or non-ASCII character corrupts or truncates the parameter. I'll pass the message through URLEncoder.encode with UTF-8. That call can throw UnsupportedEncodingException, which is an IOException, and the method already declares IOException, so its signature can stay. I still need to add the imports for URLEncoder and StandardCharsets.

Tests should check two things. First, a message containing spaces and an ampersand must arrive decoded and unchanged as the samlerror value. Second, an exception during login must now come out as a ServletException instead of being swallowed.